HostActiveMonitor still reads the current room through the room manager and the app configuration through ConfigManager's old config-holder accessor. Nearby code has moved to newer accessors. Bring this monitor in line so that the host-activity check and its timeout read the same state as the rest of the live room code.

Right now canMonitor gets the room manager from DranoLorState.instance, bails out if it is null, and then reads currentRoom off that manager. getHostActiveTimeoutMs reads the AppConfiguration through ConfigManager.getConfigHolder(). Other live-room code is moving to DranoLorState-level accessors, such as roomManager read directly in the sound collector, and to ConfigManager.getActiveConfigPref() in the fleet recruit dialog. So these two calls in the monitor are probably out of step with where that state now lives.

I'll read the room from DranoLorState.instance.currentRoom and the config from getActiveConfigPref(). I'm keeping the roomManager null check, so canMonitor still returns false when there is no manager. The mode == 24 and checkIsOwner logic doesn't change, and neither does the tt_ab_switch / ab_mic_red_packet lookup with its seconds-to-ms conversion. A test should pin down three things: canMonitor is false without a manager or room, it is true only for an owner in a mode-24 room, and the timeout falls back when the config is null.